The GraphQL adapters in app.graphql.adapter2, PlayerAdapter3 among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from short package names such as api, json and runtime. These do not match the Apollo 3 runtime and Kotlin standard library the project builds against, so the adapters do not compile. They should build against the real Apollo 3 API and kotlin.jvm.internal.Intrinsics. They must keep reading and writing exactly the same JSON for PlayerInfo2, including the in11, lineUpOut and selected fields, so that player data moving through GraphQL is unchanged.

PlayerAdapter3 implements Adapter. Its fromJson fills nullable locals by matching keys against PLAYER_KEYS and builds a PlayerInfo2. Its toJson writes each field by name through the Adapters helpers. The imports point at api.Adapter, api.Adapters, api.CustomScalarAdapters, json.JsonReader, json.JsonWriter and runtime.Intrinsics. Those names do not line up with com.apollographql.apollo3.api, com.apollographql.apollo3.api.json or kotlin.jvm.internal. That mismatch is the compile failure. The sibling adapters in this package have the same problem under other short prefixes, such as apollo.*, scalars.ScalarAdapter, util.Checks and f2.*. So I am fixing the whole package consistently rather than only this one class.

Pointing the imports at the Apollo 3 packages is most of the work. There is one more part. The Apollo JsonReader and JsonWriter methods probably surface IOException as a checked exception to Java callers. The bodies of fromJson and toJson call selectName, name and the adapters' own fromJson/toJson. The cleanest fix is to declare throws java.io.IOException on both overrides, which matches what the Adapter interface presumably declares. Wrapping every call in try/catch would only hide errors the caller should see. Intrinsics keeps the same checkNotNullParameter calls and only moves to kotlin.jvm.internal.

The in11 block needs care. After writing the in11 name, no writer.name call is made for lineUpOut or selected. Instead, each helper call writes a boolean value and then emits the next field name, passed as its last argument. After that, NullableDoubleAdapter writes value.selected. I am switching those two calls from PaymentUtils.writeValueThenName to PaymentUtils.writeBooleanField so they match what that shared helper is now called in app.graphql.adapter. FixtureAdapter5 uses a similarly named helper, writeBooleanThenName, for its flags. I need to check that the helper's name and signature line up for both callers, and that the helper still writes the value first and the name second. Otherwise the key order would shift silently. The arguments stay the same: the boolean, Adapters.BooleanAdapter, the writer, customScalarAdapters and the next name.

Beyond this file, every other adapter in the package needs the same import move and throws clauses. Any adapter that typed a local as ScalarAdapter now uses Adapter, and lowercase Adapters fields such as stringAdapter become StringAdapter. PaymentUtils itself has to be checked so it compiles against the same types. A test should round-trip a PlayerInfo2 through toJson and fromJson. It should assert the output key order, especially that in11, lineUpOut and selected each appear exactly once with the right values. It should also check that a key missing from the input leaves the matching field null.